Card payments through the CKASSA merchant lose kopecks. When we create a payment for 500.50, the provider is asked for 500 and the commission is worked out on 500. The merchant balance we load also drops its fractional part, so a reported 12345 shows as 123 and not 123.45. The stored payment record also always says PASSENGER, even when the caller says the payer is someone else. Amounts, commissions and balances should carry their kopecks through unchanged, and the stored payer type should match the one requested. Money figures and payment history must agree with what the provider actually charges.

In the merchant service, three money conversions go through `intValue()` too early. `loadMerchantBalance` takes the minor-unit balance and does an integer `/100`, so the remainder is thrown away before it becomes a `BigDecimal`. `createPayment` builds the request amount as `amount.intValue() * 100`, which truncates the rubles first and then scales. It also computes `comission` from `amount.intValue()` times the shop's `getPaymentWalletComission()`. So for 500.50 the provider receives 50000 and a commission based on 500.

The fix is to do the arithmetic in `BigDecimal` and truncate only at the final step. I will divide the balance by 100 as a `BigDecimal`. Dividing by 100 always terminates, so no rounding mode or `ArithmeticException` is involved. For the request amount I multiply by 100 before `intValue()`. An amount with more than two decimals will still truncate the sub-kopeck part, and that is acceptable here. For the commission I use `amount.doubleValue()` in the existing double expression. The other option is to rewrite it in `BigDecimal` with an explicit rounding mode, but that would change how the result is cut to an int, which is a larger behaviour change than I want. The payment service has the same integer division on the incoming commission, so it gets the same `BigDecimal` division in step.

The stored `CkassaPayment` hardcodes `PayerType.PASSENGER` while the `payerType` argument already drives the stored-procedure call. I'll store `payerType.name()` and rewrite the comment so it no longer claims the payer type is fixed. The commission is still stored as zero. The merchant job test should pay 500.50 and pin the amount sent as 50050, the commission sent as 1001, and the success text and `BankCardPayment` amount showing 500.50. A case with a non-PASSENGER payer type would probably be worth adding to pin the stored value.